When an error-handling coroutine in the VPN code catches an UnknownHostException, it still reports the old no-connection error type from the exceptions package. Receivers should instead get the app's own no-internet error from app.errors, so that unreachable hosts are treated like every other no-internet case.

Right now the `ErrorHandlingCoroutine` prints the stack trace and logs the throwable through `Logger.INSTANCE.logError`. It then turns an `UnknownHostException` into a fresh `NoConnectionException` from the `exceptions` package and passes the result to `owner.errors.h`. Every other throwable goes through unchanged. I want to keep that mapping exactly as it is and only change the type that comes out the other side to `app.errors.NoInternetException`. Code that listens on the error stream probably checks against that type, so the old one would slip past those checks.

The edit is small: swap the import, the constructor call and the comment that describes what receivers see. Logging still happens on the original throwable, and only the emitted value changes. I still need to check whether `NoInternetException` has a no-argument constructor. I also need to find any other places that still create or catch `NoConnectionException`, since those probably need the same update. A test should feed an `UnknownHostException` through and assert that the emitted error is a `NoInternetException`. It should also pass some other exception through and assert that the very same instance comes out unchanged.